The gathering contribution ranking screen has fallen out of step with the code around it. Its layout's view IDs, the refresh-data helper, the rank adapter and the user service have been renamed toward clearer names, so the activity and its view model no longer match them. The activity also sets up its refresh layout through single-letter calls that nobody can read. The screen should build again against the current names and behave exactly as before: load-more paging only, reload on failure, share and back buttons working, and the "my rank" header filled in.

Right now the activity reaches its views through binding fields such as statusView, refreshLayout, recyclerView, ivShare, ivBack and activityInfoView. It observes the helper's list through getListLiveData, attaches the refresh layout with setRefreshLayout, and wires the adapter's retry through setOnReloadClickListener. In initView it configures the refresh layout with three calls named P, N and j. From the comment beside them and the arguments passed (this, false, a ClassicsFooter), these set the load-more listener, turn pull-to-refresh off and install the footer, but the names themselves are unclear. The view model calls getGatheringActivityInfo and getGatheringContributionRank on the user service and setPagination on the helper.

The need is a set of renames that the surrounding code is probably adopting together. The layout now exposes mMultiStatusView, mRefreshLayout, mRecyclerView, mShareBtn, ivGatheringBack and mMyRankView. The helper now offers getLiveData, bindRefreshLayout and updatePagination. The adapter now exposes setMoreClickListener, and the service methods become getContributionInfo and getContributionRank. Until this screen and its view model follow, they stop compiling. I still need to check the layout XML and the helper's other callers so nothing else is left on the old names.

I am keeping this a pure rename with no change in behavior. For the refresh layout I am swapping the single-letter calls for setOnLoadMoreListener, setEnableRefresh(false) and setRefreshFooter, which say what the comment already claims. I considered adding a small wrapper to keep the old call sites compiling, but that would carry two vocabularies for the same thing. Every caller is easy to find, so editing them directly is simpler.

The ordering constraint must survive. initListener still dereferences adapter when it registers the observers and setMoreClickListener, so initView has to keep running first. onActivityInfoLoaded still calls setAllowEmpty(true) only after info arrives, so an empty rank list stays disallowed until then. In the view model, loadMoreData still uses getNextPage and appendItems, the full reload still uses getStartPage and replaceItems, and both error paths pass the PageInfo to the helper, now through updatePagination. I should confirm that updatePagination does what setPagination did, because the comments rely on the error path keeping paging state correct for later requests. getContributionInfo and getContributionRank should also hit the same endpoints as before.

A test should pin down the behavior that the rename could quietly break. The screen inflates and the recycler gets a vertical LinearLayoutManager. Pull-to-refresh is disabled while load-more calls back into the activity. The no-net refresh click and the adapter's more-click both reach their retry handlers. The share button opens the share dialog, and back is handled. Once activity info loads, mMyRankView receives the data and empty results are allowed. On the view model side, it should check that a failed page request passes its PageInfo to the helper, and that a reload replaces rows rather than appending them.